ScaleTouchListener checks touch actions against bare integers (0, 1, 3), so a reader has to remember which number means press, release or cancel. The listeners should use the named MotionEvent constants instead, with unchanged behaviour, so the press-scaling logic reads clearly and matches the other listeners being tidied.

Both branches of the switch in onTouch, case 0 and default, read motionEvent.getAction(). Each treats anything other than 0 as "not a press". Within that, 1 or 3 resets scaleX and scaleY to 1.0. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL keeps every comparison identical, so runtime behaviour does not change. The class already receives a MotionEvent, so the type is probably imported and no new import is needed. I keep the duplicated branches and the unused z and z2 locals as they are, because restructuring is not the goal and would widen the change.

The same clean-up applies to PressScaleTouchListener's action checks and to the visibility and Toast duration literals elsewhere. Some of those files need an android.view.View import. Comments that spell out the numeric values should lose them. A touch test should confirm that UP and CANCEL still reset the scale to 1.0 and that DOWN does not.